Several test classes each build their own stored desktop record by filling a map of column values and wrapping it in a NetDriveDesktop. RulesTest, DiscoveryTest and MainScreenTest each carry their own copy of this code. The copies differ slightly: some set a port, some set allow, and DiscoveryTest approves the desktop with a separate call. The test suites should build stored desktops one consistent way, so that changes to the record's fields happen in one place.

RulesTest has a private static desktop(name, pcId, ssid, allow) helper. It fills a HashMap with name, unique_id, ssid, allow and a fixed ip of 127.0.0.9, then constructs a NetDriveDesktop. It never sets a port. DiscoveryTest's storeAllowed sets a port but no allow, then calls db.allow afterwards. MainScreenTest's store sets allow and uses the ssid "elsewhere". The drift between these copies is the problem: adding or renaming a column means editing three places. I'll put a single desktop factory on Rig, the shared test harness. It takes every field explicitly: name, pcId, ssid, ip, port and allow. Then RulesTest's private helper and its HashMap import go away.

In RulesTest every call keeps the same name, id and ssid values, passes "127.0.0.9" as the ip, 0 as the port and -1 as allow. The one difference is that the shared helper now always puts a port entry (0 here), where the old map had no port key. How NetDriveDesktop treats a missing port compared with a port of 0 still needs a look. So does whether passing allow through the factory behaves the same as calling db.allow afterwards, which matters for DiscoveryTest. The existing assertion stays as it was: the re-add keeps the name "One", allow("pc1") is preserved, and there are two rows. It should still pass unchanged, and that is the check that the refactor kept the behaviour.